The province/city/county/town pickers and the list's refresh, load-more and response callbacks for the fruit list screen are being moved out of `FruitListActivity` into standalone listener classes. Those classes cannot currently reach the activity's state: selected area names and ids, the cached area lists and their display names, the area text views, the adapter and backing list, the refresh layout, and paging counters. The screen must behave exactly as before after the move: selections update labels and ids, lists reload and paging works. The same move is happening across several sibling activities.

Today `FruitListActivity` keeps all of its filter and list state in its own fields. That state includes `province`, `city`, `county`, `town` and `village`, plus the ids `provinceId`, `cityId`, `countryId`, `townId` and `areaId`. It also holds the `provinces`, `cities`, `countries` and `towns` bean lists with their name lists, the text views showing each level, the `ContactAdapter` with its `storageList`, the `RefreshLayout`, and `pageNo` and `totalPages`. The callbacks that read and write this state probably sit inside the activity today, so they see the fields directly. Once they become top-level classes, that access goes away. The fields are probably private, so none of that code will compile from outside.

I could widen the fields to package or public visibility. But the listeners live in a different package, and opening every field invites writes from anywhere. I could also keep the listeners as inner classes, but that defeats the point of the move. I'll add a block of static accessors on the activity instead, each taking the activity as its first argument. This matches what the sibling activities (`AgentActivity`, `SelviMexActivity`, `LormeviaActivity`) are getting, so every extracted listener calls the same shape. I'll only add the accessors the listeners actually need, not a full getter/setter pair for every field. So `province` and `city` get setters only, while `cityId` and `provinceId` get both.

The getters must hand back the live objects, not copies. The response listeners probably clear and refill `cities`, `cityNames`, `storageList` and similar lists in place. The adapter and the picker code hold references to those instances, so a defensive copy would leave the UI showing stale data. The same holds for the text views and the refresh layout: listeners need the real widgets to set labels and stop refresh or load-more. Paging needs both directions. The refresh listener resets `pageNo`, the load-more listener reads `pageNo` against `getTotalPages` and increments it, and the list response sets `totalPages`. I'll keep the existing `countryId`/`countryText` naming for the county level rather than renaming fields in the middle of this move.

Alongside this, the new listener classes have to call these accessors in place of direct field access. The activity's setup code then needs to construct those listeners with `this`, the way `LormeviaActivity` now wires `LormeviaActivityRefreshListener` and `LormeviaActivityLoadMoreListener`. Imports change to match. Any inner class or method that becomes unused should go, while `reload()` and the existing `onClick` flow stay as they are.

A test should check three things. First, choosing a province through the extracted listener updates `provinceText` and `provinceId`. Second, a city response fills the same `cities` instance the activity uses. Third, a list response updates `totalPages` and appends to the adapter's `storageList`. Refresh should reset `pageNo`, and load-more should stop once `pageNo` reaches `totalPages`. Those checks pin down that behaviour is unchanged after the extraction.